On the currency checkout screen, a network failure while loading the product list or while sending a payment request does nothing at all. The user gets no feedback and may wait or tap again. Both failures should clearly tell the user that the request failed and that they should check the network.

Two requests in CheckCurrencyActivity go through OkHttpClientManager.postAsyn: one to obtainWares.jhtml for the goods list and one to orderPay.jhtml for payment. Each has a ResultCallback whose onError is empty. When a request fails at the transport level, the exception is swallowed and the screen stays as it is. For payment this is the worse case, because the user cannot tell whether money moved or whether to retry.

I'll use ToastUtils.getToastShowCenter, passing the activity, and call show() in each onError. I'm choosing this over adding a dialog or retry logic because it is small and gives immediate feedback. The two messages differ: the list message says loading the goods failed, and the payment message asks the user to retry after checking the network. Whether onError runs on the main thread isn't clear from this class, and it likely depends on OkHttpClientManager. I need to confirm that before relying on the toast showing. A test should force a failure for each request and check that the matching message appears.